The player screen's callbacks for choosing a video item and choosing a playback line no longer match the names that the shared listener contracts use, so the screen does not build or react to taps. Both taps should reach their existing handlers again, consistently with the other player screens.

Right now this activity overrides onVideoError(VideoBean) and onLineChosen(LineItem). The listener contracts it implements probably now declare a single click-style naming, so these @Override methods no longer match anything. The TXSPBFActivity line callback moves to the same name. The name onVideoError was also misleading. Its body handles a chosen video: it shows emptyView, calls startLoadingTimeout() and releases mVideoView before reloading. That is an item click, not an error path. The line handler's body, with its currentVideo null check and its canPlay branch, stays exactly as it is.

I am renaming both methods to match the contracts. I am not keeping the old names as delegating wrappers, because those would be dead entry points that nothing calls. I still need to check whether anything in this class or elsewhere calls onVideoError or onLineChosen directly, and whether comments mention them, as the TXSPBFActivity comment did. A test should confirm that tapping a line row reaches the line handler and that tapping a video item runs the reload path.